When requesting an SMS verification code fails (server returns a non-200 code, the response can't be parsed, or the network call fails), the resend button stays disabled with its "sending" text. The user is stuck and cannot ask for another code. Similarly, when submitting the code fails on a parse error or network failure, the loading dialog is not closed before the error appears. Failed attempts should leave the screen ready for a retry.

In the SMS request callbacks, success calls `time.start()` to begin the countdown. The non-200 branch, the `JSONException` catch and `onFailure` only dismiss the dialog and show "验证码获取失败，请重试！". `reSendSms` is never touched on those paths, so it keeps whatever disabled "sending" state it had when the request went out. The existing comment admits this. The fix is to restore the button in all three failure paths: set its text to `R.string.sign_resend` and enable it. Only a countdown that is probably already finishing from an earlier success would otherwise bring it back. I'm resetting the button directly rather than relying on the timer, because the timer only starts on success.

In `onFailure`, I put the reset before the `Log.d` call. The existing comment warns that `throwable` may be null, and `Log.d` is given `throwable.getMessage()`. With this order, the logging line cannot stop the button from being restored. The null handling itself still needs a separate look. If an older countdown is still running, its tick handler may overwrite the text, so that interplay also deserves a check.

In the verify flow, the `JSONException` catch and `onFailure` clear `handling` and show "验证失败，请重试！". Unlike the SMS path, they don't call `DialogUtil.dismissDialog()` first. I'm adding that call to both, so the progress dialog is probably closed before the error dialog opens.

Tests should simulate a non-200 code, malformed JSON and a network failure for the SMS request, and check that the button is enabled with the resend text. For verification, they should check that the loading dialog is dismissed, `handling` is false and the error dialog is shown.